The form-building and form-submission code in the open-order screen is hard to follow because of its variable names. One name, jFormFields, is used both for the whole array of form sections and for the small per-field map that ties a field title to its view, and in the submit loop it even shadows the form array. Other names mislead too: a section is called "test", a single field "formFieldArray", a spinner "position", and entered text "placeholder". I want these renamed so each name says what it holds, with the screen's behaviour left exactly as it is.

Right now the build loop walks jFormFields, takes each section into a variable named test, and reads each field into formFieldArray, even though that is a single JSONObject and not an array. The four add helpers (addText, addTextView, the dropdown helper and addCheckbox) each create a one-entry map from field title to view, call it jFormFields, and append it to elements. In the submit path, inside the loop over formfields, a local jFormFields is declared and set to elements.get(index). After the loop, jFormFields refers to the form array again and is sent as opentitleobjs. A comment currently has to warn readers about that switch, which shows how confusing the name is.

The real problem is the overloaded name. Someone reading the submit path has to track which jFormFields is in scope, and the warning comment says it out loud. The smaller misnamings add to this. "placeholder" in the submit branch holds what the user typed, not a hint. "position" holds a Spinner, and the code calls getSelectedItemPosition() on it, which reads oddly.

I am keeping this to pure renames. I could also restructure things, for example by dropping the needless new HashMap that is immediately overwritten by elements.get(index), or by changing elements into a single map. But any structural change could shift behaviour in the index-matching logic, and the comments say that logic depends on every field adding exactly one entry. So I am leaving those alone for now. The new names are section, formField, element, enteredText and spinner. Each one describes what the variable holds.

I have to watch for collisions. The submit loop already has a formField variable for the JSON field, so the map needs a different name, element. In the build loop, formField is free once formFieldArray is renamed. The field-level jFormFields in the helpers are locals, so renaming them to element cannot touch the class-level or outer jFormFields. The comment that explained the name switch is no longer needed, and I will reword the one before opentitleobjs so it simply says the form array now holds the entered values. I am keeping lable, isRequred and filedName as they are, so this stays a focused change. Those misspellings can be fixed in a separate pass.

Nothing outside this file should depend on these local names, since they are all method-scoped. I should still confirm that jFormFields at the submit site resolves to the same field or outer variable as before. It should, because the shadowing local is gone and that is exactly the intent.

For testing, behaviour must match exactly. Building a form with a textbox, a textarea, a dropdown and a checkbox should produce the same views in the same order. On submit, the posted object should carry the typed values under "value", and the selected dropdown user's firstname, lastname and email should appear at the top level. opentitleobjs should be the full form array. A test comparing the outgoing JSON before and after the rename would pin this down well. It should also cover an unchecked checkbox keeping its original value, and a field of an unrecognised type staying in step through the empty-entry path.